Parsed song data comes out wrong, and home-screen banners never appear. Every song saved from a program list gets a title that is really its sequence number, because later values overwrite the real title. The parsed song rows that the player, download queue and favourites read are mostly empty, and the stored song URL is a bare file name instead of a playable stream address. Program-data entries that are not program lists are thrown away, so banner titles, types, images and program ids never reach the app. Song records should keep their real fields, rows should be complete, and banners should load with their images.

There are two separate problems in the parser. In the program-data loop, entries handled by the existing branch get titles and song lists. Every other entry is skipped, and those other entries are the banners. Nothing fills `Constants.banner_Data`, and no image download starts for them, so the banner area has nothing to show. I'll add an else branch that copies title, item type, image URI and program id into `banner_Data[j]`. It will build the image URI with `getFormedImageUri`, the same as elsewhere. Then it sends the image-download broadcast with the tag "banner", so whatever listens can tell banner images apart from list images.

The song loop is the bigger mess. `songInfo` is a record. Other code already passes it to `getValueofRecord(songInfo, ...)`, but many lines index it as `songInfo[i][Constants.X]`, as if it were the parsed 2D row array. Those reads use the wrong source and the wrong layout. On top of that, `setSongTitle` is called four times, with the display title, the program id, the promotional title and the sequence number. So the title ends up being the sequence number, and the program id, promo title and sequence number never reach their own fields. I'll read each value by key ("displaytitle", "programid", "promotitle", "sequenceNo", "trackid", "trackiduri", "imageuri1", "imageuri2"). Each value then goes to its matching setter: `setProgrammedListTable`, `setPromotionalTitle`, `setSeqNo`.

The duplicate check also has to change. The raw query on SongTable by programmed_list_id and trackId currently takes its arguments from the bad array reads. It needs the record values, or existing rows won't match and duplicates get created.

For the image check, the current condition calls `.contains(".jp")` first and only then checks for null. The null checks come too late to protect anything. I'll reduce it to the two `contains` calls on the record values. That assumes `getValueofRecord` never returns null for a missing key, and I still need to look at that. If it can return null, the check needs a guard placed before the `contains` calls.

The row `m_parsedData[i]` currently gets only its image columns in this loop. Shared helpers read columns such as `SONG_URI`, `TRACK_ID` and `PROGRAMID` by index. For example, the download-queue code keys pending entries on `row[Constants.SONG_URI]`. So I'll fill title, artist, song URI, duration, YouTube URI, promo title, track id, service id, in-app secret, program id and sequence number. Most of these come from the song object, which is probably filled earlier in the loop. I should confirm that artist, duration, YouTube URI and track id are set before this point. The song URI becomes `strBaseUrl + STREAM_QALITY + "K/" + FileNm`. The song's stored URL gets that same full string instead of the bare file name, so the database and the row agree. Other code that reads `getSong_url()` and expects a file name needs a check.

For tests, I'd feed a small program-data payload with one program-list entry and one banner entry. `banner_Data` should then hold the banner's title, type, formed image URI and program id, and exactly one banner broadcast should fire. For songs, a record with distinct display title, promo title, program id and sequence number should produce a SongTable row where each value sits in its own field. The title must stay the display title. The parsed row should carry the full stream URL in `SONG_URI`, and the song's stored URL should be that same string. Parsing the same song twice should update the existing row rather than insert a second one.